On the gallery post screen, reporting a comment files the report against the post's writer instead of the person who wrote the comment, so the wrong member gets accused. Also, a logged-in member reading someone else's post has no way to report or block the post, because the top-right menu is hidden for anyone who isn't the writer. Reports should name the right member, and logged-in non-writers should get the menu; logged-out visitors should not.

In the comment row binding, the report dialog's callback calls accuse_ins_direct with _star_member_no. That field holds the writer of the post, not of the comment. The comment writer's number is read from member_info, but only as a local inside the else branch, so the anonymous listener can't reach it. That is probably why the post writer's number was used. I'll read member_no once as a final local next to comment_no, at the top of the binding, and pass it to accuse_ins_direct. The listener can capture it there, and the else branch keeps using the same value. In the no-data row member_info is probably empty, so member_no comes out blank. That is harmless because the report button starts out GONE, and I see nothing that shows it in the no-data branch.

For the top-right button, the writer branch already shows it. In the other branch it is currently always GONE. I'll show it only when SPUtil's getUserNoEnc is non-empty, because a visitor who isn't logged in can't file a report. I still need to check that the button's click handler, for a non-writer, opens a report/block choice rather than the writer's edit/delete actions. The report screen now actually sends the report, so this path is live.

A test should check two things. First, reporting a comment sends the comment writer's member_no together with the comment's number. Second, the top-right button is visible to a logged-in non-writer and hidden when nobody is logged in.